The background task that loads a group article no longer builds. It refers to the read-event class in a form the compiler cannot resolve, and it calls a database method that the app's database API does not match. Once the article loads, it should still mark the group as read and announce that.

Today the task's completion step hands the HTML to the fragment through `loadContent`. If `imageGroup` is non-null, it then calls `markAsRead(groupId)` on the database and posts an `Event$ImageGroupRead` on the EventBus. The `$` form names the nested event type in a way javac will not resolve from an import. The nested type is `Event.ImageGroupRead`, so I import it by that name and construct `ImageGroupRead` directly. That matches how the sibling fragments now import `StarGroup`, `ToggleToolbar` and the rest. Writing the fully qualified name inline would also work, but I prefer a consistent style across these fragments.

The database call becomes `setGroupState(groupId)`, in line with the other AppDb renames such as `isGroupStarred` and `saveGroupStar`. I still need to confirm that this single-argument overload actually records the group as read, not some other state. When `imageGroup` is null, the task should keep doing nothing. A test should check two things: after loading, the group's stored state changes and exactly one `ImageGroupRead` carrying the same `groupId` is posted; and with a null group, nothing is written or posted.